On the verification screen, if a verification request fails (mobile, visa, passport or agent), the user is left looking at the loading view. No message appears and the form never comes back, so there is no way to try again short of leaving the screen. Separately, a reply that arrives after the user has navigated away can touch views and a context that no longer exist, which risks a crash. On failure, the loading state should end, the relevant form should reappear with a short "Failed to verify." notice, and late replies should be ignored once the screen is gone.

Each verification call in this fragment follows the same shape. It hides the form, shows loadingView, and sends the map through a callback with onResponse and onFailure. When onResponse gets a non-null response, it hides loadingView and carries on with its result handling. onFailure only logs through Timber. After a failure the fragment therefore stays on the loading view and never shows its form again. That is the stuck screen described above.

The second problem is lifetime. These callbacks are anonymous inner classes that touch fragment views and the context. If the user leaves before the network returns, onResponse still runs against a detached fragment. Anything in it that needs a Context, such as a Toast, resources or an activity cast, can throw. So both callbacks need an early exit when the fragment is no longer attached.

For onResponse I plan to return at the top when getActivity() is null. That one check covers everything further down the body without wrapping each use separately. For onFailure the check is getContext() == null, because the only thing needing a context there is the Toast. After that it hides loadingView, makes the matching form visible again and shows "Failed to verify." with Toast.LENGTH_SHORT. The message stays in the format the file already uses for its text. Moving it into string resources would be cleaner, but that belongs in a separate pass. Other changes going in alongside this one use the same getContext() null guard around their failure toasts, so the pattern is consistent across the app.

Which form to bring back depends on the call. The first two methods belong to the mobile flow and restore mobileVerificationView. The remaining three restore visaVerificationView, passportVerificationView and agentVerificationView. I want to check each method against the form it hid before sending the request, so that a failure never reveals the wrong form. I am not pulling the failure handling into a shared helper. The five callbacks differ only in the view they restore, and keeping each one inline stays close to how the methods are written now.

Edge cases: the user may still be attached but with the view destroyed, for example on the back stack. A null activity check does not cover that, and probably needs a closer look if the views are kept in fields that outlive onDestroyView. Repeated failures are also fine: each one just hides the loader again and shows the form, so retries stay possible. A null response inside onResponse is left as it is. Whether that branch also needs to restore the form is worth checking separately, but it is outside what I am fixing here.

For tests, I would drive each of the five requests with a stubbed failing service. The checks are that loadingView ends up gone, the correct form view is visible and a toast is shown. A second case would detach the fragment before delivering both a success and a failure, and confirm no exception is thrown and no view changes.